The performance-split adapter behaves wrongly in several places. When the child list is padded with "合作者" placeholder rows, it ends up shorter than the requested row count. The per-group "type" entries are taken from the wrong child. Tapping the title, department, reset or "add collaborator" controls in a row often acts on whichever row was inflated last instead of the row that was tapped, so edits land on the wrong collaborator. The list should be padded to exactly the requested number of rows, each type should match its own child, and every tap should act on its own row.

setCData pads mChilds up to bumenCollectionRow. mChilds is the same list object as `list`, so each add grows list.size(). The loop bound `bumenCollectionRow - list.size()` is checked on every pass, so it shrinks while i grows, and the loop stops after roughly half the missing rows. I want the loop to start at the current size and run up to bumenCollectionRow. That initial size is read once, so each missing row gets exactly one placeholder. When the list already has bumenCollectionRow or more entries, the loop does nothing, just as before. The caller's list is still mutated in place. I'm keeping that here, though it may be worth a look later.

In the loop that fills the per-group lists, type is filled from `mChilds.get(i).type`, but i is the group key used for mapBili, mapId and mapName, not the child being visited. That picks the wrong bean's type and can run past the end of mChilds. The bean already in hand is the right source. I'll also add a note that every group shares the one ratio list, because that aliasing is easy to misread.

The click problem comes from getChildView storing the most recently inflated row in the field this.childView, while the listeners read that field when the click happens. Any row bound later overwrites it. The existing comment even says the view passed can differ from the row holding v. Inflation already happens on every call, so the simplest fix is to make the local childView final and capture it in each anonymous listener. I'm keeping the field assignment, since the comment says other code relies on it. add_hezuozhe is currently routed to the adapter's own onClick, which probably reads those same last-bound fields. I'll give it its own listener that calls zhipai.go with its row, groupPosition and childPosition, like the other buttons. Unlike them it uses childPosition directly rather than the view's tag. I should check that zhipai handles that id the way the adapter-level onClick did.

A test should check three things. setCData with a short list should produce exactly bumenCollectionRow children, with the extra ones titled "合作者". The type entries should follow each child's own type. Finally, after binding several rows, a tap on an earlier row's title, bumen, chongzhi or add_hezuozhe should pass that row's view and position to zhipai.go, not the last row's.